On the TV list screen, the "remember me" check reads its own separate preferences file under a different key than the rest of the app. A remembered login saved elsewhere never skips this screen, so TV users must pick their list again every time. It should follow the shared setting.

Right now M3UListActivityTV's onCreate reads "REMEMBER_ME" from a preferences file called "RSP", opened with MODE_APPEND. If it is true, it starts LoginActivity and finishes. The non-TV M3uListActivity reads "SP_VAR_REMEMBER_ME" from the app's shared preferences through AppUtils instead. Whatever saves the remember-me choice probably writes only there, so the TV check looks in a file and key nobody fills and always falls back to false. The fix is to read the same key through AppUtils.getPreferences, which opens the single "pref" file in MODE_PRIVATE. Going through the helper, not hard-coding "pref" again, keeps both activities from drifting apart later.

The default stays false, and the redirect itself does not change. The non-TV screen also sets activationMode and checks "SP_VAR_REMEMBER_ME_USER_PASS". I am not copying that here, though it may deserve a look. Any leftover writer of "RSP"/"REMEMBER_ME" still needs checking, and so do existing installs whose flag lives only in the old file. A test should set SP_VAR_REMEMBER_ME to true in "pref" and check that LoginActivity starts and the activity finishes. With the flag unset, the list screen should stay.